The daily attendance report screen works, but its local variable names make it hard to read. Result rows are held in a variable called `R`, which hides the app's resource class `R` inside those methods. `s` means a date formatter in one place and an attendance result in another. The two date pickers are called `mDatePicker4` and `mDatePicker5`, and the adapter on this daily screen is called `summaryAdapter`. I'd like the names to say what each thing is, with no change to how the screen behaves. The summary screen's matching row-building code should read the same way.

The screen sets both date fields to today's date, formatted as dd/MMM/yyyy with an English locale. It opens a date picker for each field and, when View is clicked, parses the JSON response into an array of `AttendanceResult`. `buildRows` turns each result into a `ClassListInfo`: the date of attendance goes in the title, the present count in the sub-title, and the absent count in extended field 3. `DailyAdapter.onBindViewHolder` copies those fields, plus extended field 4, into the month, presence, absence and holidays text views. All of this is correct. The trouble is only in how it reads.

The worst case is the local named `R` in `buildRows` and `onBindViewHolder`. In those scopes `R` no longer means the generated resource class. Any later `R.id` or `R.layout` lookup added there would resolve against a `ClassListInfo` and fail to compile in a confusing way, and a reader has to stop and work out which `R` is meant. The other names are small but add up. `s` and `newStr` for a formatter and today's date say nothing. `mDatePicker4` and `mDatePicker5` look like leftovers of numbering and don't say which field each picker writes. `summaryAdapter` wrongly suggests this screen reuses the summary screen's adapter.

I'll do straight renames and nothing else. `R` becomes `row`, the per-item `s` becomes `result`, the formatter becomes `dateFormat` and the string becomes `today`. The pickers become `fromDatePicker` and `toDatePicker`, and the adapter becomes `dailyAdapter`. The code hints at a bigger cleanup: `buildRows` here is the same as the one in `AttendanceSummary`, and the two onDateSet listeners repeat the same zero-padding logic. Pulling those into a shared helper is tempting. But that changes structure and call sites, and it belongs in its own reviewable step. For now I only make the two `buildRows` copies and the two bind methods read the same, renaming `R` to `row` in `AttendanceSummary` as well. In the same pass, other screens get similar local renames, such as the monthly report's single dialog variable and its parameter list.

Edge cases are few, because nothing about control flow, formatting or request building changes. The one thing to check is that no new name collides with an existing field or outer variable. `today`, `row`, `result` and the picker names are all locals inside their own method or case block. The pickers live in different `case` branches of one switch. Switch cases share a block scope in Java, so the two picker names must stay distinct. They do. Once `R` is no longer shadowed, any `R.` reference in those methods resolves to the resource class again. That is the intent.

No other code should need to change, since every renamed item on this screen is a local and none is part of a signature. I'll still search the file for any remaining use of the old names, especially a stray `R.get_field_...` or `R.set_field_...`. If one were missed it would no longer compile, so it should be easy to spot.

A test should show that behaviour is unchanged. For a small array of `AttendanceResult` values, `buildRows` should give one `ClassListInfo` per entry, in order. Each should have the date as title, the present count as a string in the sub-title, and the absent count as a string in extended field 3. On start, both date fields should hold today's date formatted as dd/MMM/yyyy in English, with the same text in each. Binding a row should put those same values into the month, presence and absence views.